The app still talks to its backend over plain HTTP. The comment screen loads the product image and posts the review to the server without encryption. All server and image addresses across the app should switch to HTTPS so traffic goes over an encrypted connection.

In EditCommentActivity, two places build URLs by hand with an "http://" prefix. One is the product image passed to GlideImageLoader.displayImage, which prepends the host to mImg. The other is the doComment post in requestData. The fix here is just to change the scheme to https and leave everything else alone. The access_key is still computed with MD5Utils.twoEncode over the path only, so changing the scheme doesn't affect it. I'm also keeping the doubled slash before index.php, since changing it now would mix in an unrelated behaviour change.

The same hardcoded-host pattern shows up in many other activities, adapters and fragments, so every one of those needs the same edit. A shared base-URL constant would be cleaner, but that's a larger refactor than swapping the scheme. It's still worth a look whether the network security config allows cleartext traffic, and whether the backend serves images over HTTPS at all. A test should check that the comment request and the image load go out over HTTPS and still succeed.